The knowledge-UI branch of FollowActionCallback reads KnowledgeUi.NAMES into a local `names` that nothing uses, and keeps a java.util.List import only for that. The dead read should go, so the method holds only what it uses and readers aren't misled.

In the knowledge-listener path, FollowActionCallback casts its untyped slots into the client, category group, activity and list storage. It then assigns KnowledgeUi.NAMES to a local `names`, and from there on only knowledgeClient, rootCategory.name and categoryGroup.name go into the KnowledgeParams constructor. `names` is never read, and java.util.List is imported only for it. The same kind of unused static read turns up in other classes, such as ContextColors.lock, MixedCaseFragment.DATE_FORMAT and MarketBand.BAND_PATTERN, so I'm cleaning those up in the same sweep.

The obvious fix is to delete the local and the import. I first check whether the static read matters. It could be what first triggers KnowledgeUi's class initialization. KnowledgeUi.ListStorage is a nested class, so the cast doesn't load the outer class. I need to confirm that KnowledgeUi is initialized later anyway, or that its static initializer has no side effects, before I call the removal behavior-neutral. A test should check that the knowledge UI still builds and starts with the same root category and group names.